The factory in the splash DI package that builds a new SplashPresenter on each get() call is called QueryExecutorFactory, which misleads anyone reading the wiring code. It should be called SplashPresenterFactory to match the presenter it builds and the naming of its sibling factories.

In AppComponentImpl, splashPresenterProvider is built from QueryExecutorFactory, handed the local lockRepositoryFactory. That class's own doc comment says it builds a new SplashPresenter on every get(), so the name simply lies about its product. Neighbours like RegisterViewModelFactory and LoginViewModelFactory follow the "product plus Factory" pattern. I rename the class and its constructor to SplashPresenterFactory. I keep the single Provider<LockRepository> constructor argument and the coreProvider field as they are, so this is purely a rename. EventBusFactory feeding linkAccountViewModelProvider has the same kind of oddity, but I leave it alone to keep this change narrow.

The class file moves to match the new name. The import and the one construction site here switch over. Any other references to QueryExecutorFactory across the project still need a search. No behaviour changes, so the main check is that the project compiles and that splashPresenterProvider still hands out a fresh SplashPresenter on each get().